Running the app from the command line (mvn -q test -Dtest=RunApp) currently brings it up on a bare emulated device with no SIM card and no network usage history. Any screen that reports data usage therefore has nothing real to show, which makes the run much less useful for checking how those screens look. The run should stand in for a phone with one active SIM whose network statistics report a chosen amount of Wi‑Fi and mobile traffic for each day. The amounts should be settable from the command line with -Dwifi.bytes=N and -Dmobile.bytes=N, and should count as zero when left unset.

Today RunApp only sets the screen qualifiers in its @Config and then does what a launcher does: it resolves the launcher activity, opens it, follows the activities it starts and runs the services they start. Nothing shapes the device underneath. The SubscriptionManager has no active subscriptions, and network statistics come from whatever Robolectric gives by default. The app's usage figures, which probably depend on knowing the SIM and querying per-day stats, come out empty or zero regardless of what I want to preview.

I want RunApp to reuse the fakes the tests already rely on instead of inventing new ones here. I'll register TestHost's network-stats and telephony shadows in the @Config, though I still need to check that they exist in TestHost and behave as I expect. Before anything launches, I'll seed them with TestHost.feedNetworkStats, and I'll give the SubscriptionManager shadow one active subscription built with id 1 in slot 0. Both steps have to happen before the launcher intent is resolved so that the first activity and its services already see the device state. The byte counts come from Long.getLong with a default of 0, so an unset property, or one that doesn't parse, quietly means no traffic. The mobile figure is keyed as "sub1" in a single-entry map. I need to confirm that this is the subscriber id the telephony fake reports for subscription 1. If it isn't, mobile usage would silently stay at zero. The class comment should say that RunApp now plays the device's part and name the two properties.

This is a runner and not an assertion-based test. What I'll check is that a run with non-zero values prints usage texts matching those values, and that a run without the properties still completes and shows zeros. Running the app online against a short cached list also exercises the ad-slot inserts in PlaceholderFragment, so they need to tolerate a list shorter than the slot position.